The HTML page built for a single wrong-exam analysis (the question trunk, then the same trunk with sub-questions and the answer section) uses local variable names that say nothing about their role. Names like htmlStr1, jsUrl, jsUrl2 and htmlB make the assembly hard to read. They also differ from the closely related multi-question analysis screen, which already calls the same pieces start, jsLib, middle and end. Please give these pieces descriptive names that match that screen, so the two can be read and maintained side by side. The generated HTML must stay exactly the same.

In this activity's response handler, the page is assembled from four string fragments. The first is the XML/DOCTYPE prologue, the opening head, the inline style and the viewport meta, and it is called htmlStr1. The MathJax script tag built from CApp.getIns().cssUrl is called jsUrl. The closing head, opening body and queinfos div is called jsUrl2, which is not a URL at all. The closing div/body/html is called htmlB. htmlContent1 joins these around data.getQueTrunkShow(). htmlContent2 puts content, strAnswer, data.getQueAnsShow() and allAnswerShow in between. Both are then written out with FileHtml.writeFile.

The problem is only naming. jsUrl2 suggests a second script, and htmlStr1 and htmlB give no sense of where they sit in the document. The sibling WrongExamsAnalysisActivity already uses start, jsLib, middle and end for the same four fragments, and it now uses content for the sub-question buffer too. This file already calls its buffer content, so adopting those four names makes the two builders line up nearly term for term. I could instead pull the shared fragments into a common helper, since both activities clearly duplicate them. But that changes structure across files, and the aim here is a behaviour-neutral tidy-up that matches the rename pass going on in the other screens.

None of the literal strings change. This includes the odd whitespace, the escaped quotes and the MathJax config query. The order of concatenation in both htmlContent1 and htmlContent2 also stays the same, so the output must come out byte-identical. The variables are local to this block, and I expect no other references. Still, I should check that none of the new names clashes with an existing local or field in the enclosing scope, such as something already called start or end.

For a test, I would compare the HTML produced for a fixed data object before and after the rename. One case should cover a null or empty question list, and another should cover sub-questions with and without getSubQueNumShow. Both htmlContent1 and htmlContent2 should be pinned to the exact same strings.